The margin "repay all" endpoint URL has a doubled slash between "mapi" and "v1", unlike every neighbouring margin and staking URL. Requests to repay all margin debt may hit the wrong route or fail on the server. The URL should match the others' path form.

In the Urls initialisation block, each endpoint is built by adding a relative path to UrlsConfig.API_SERVER_URL. The margin URLs around it use "mapi/v1/...", but API_MARGIN_REPAY_ALL is written as "mapi//v1/margin/repay/all". Some servers and gateways collapse repeated slashes, but many do not. With a strict router, the repay-all call probably returns not-found or gets redirected, while the other margin calls work. It is a plain typo in the string literal. The fix is to remove the extra slash so the path reads "mapi/v1/margin/repay/all".

I don't want to add slash normalisation to the URL building. That would touch every endpoint and could hide other mistakes. The name of the constant stays the same, so any code that uses it needs no change. A small check would help here. It could assert that API_MARGIN_REPAY_ALL ends with "mapi/v1/margin/repay/all". It could also assert that no endpoint has "//" after the scheme, so the same typo does not come back.